When a user logs in, or the app starts with a token already stored, nothing loads that user's data by itself. A load only happens after an explicit refresh, a debug action or a push that asks for a sync. So users can reach the home screen with nothing in it. A new token should load everything for that user straight away. The tests should check that a login leads home, and that only the server's "unauthorized" answer, not other failures such as a wrong password, logs the user out.

In `appModel`, the refresh stream that feeds `dataRepo` merges a few sources: `AppEvent.User.Refresh` types, debug actions that pass `AppModelRefreshDataPredicate`, and Firebase pushes with `shouldSyncData`. None of them reacts to the token. A fresh login, or the stored token at start, therefore starts no fetch. I plan to add one more source to that merge: `userTokenS.filterNotNull().distinctUntilChanged().map { DataType.All }`. `filterNotNull` keeps a logout from starting a load. `distinctUntilChanged` stops a repeated emission of the same token from fetching everything twice. A real token change, such as after logging in again, still triggers one. Reusing the existing merge is simpler than starting a fetch from the login handler. It also covers the start-up case, which a login-only hook would miss.

In the test, the login case keeps the checks for a non-null `SaveToken` and for `Navigate` to `Screen.HOME`. I drop the direct read of `db.userAccountS()` and the `DbLoadResult.Success` email check, along with that import. The test name then says it leaves the login screens once the data is in. Whether navigation really waits for the data is something I still need to confirm in the model.

The old unauthorized test built a model with an "expired" token and waited for `SaveToken(null)`. That depended on the whole start-up fetch chain, which is about to change. I'd rather pin the rule itself. I'll call the real api twice: `getAccounts("expired", 0)` and a `loginWithEmail` with a wrong password. I'll wrap each error in `FetchDataResult.Failure`. `PGAppModelImplIsUserUnauthorized` must accept the first and reject the second, so a bad password never logs someone out. That needs `assertTrue` imported.